The timeout check in DateUtils is hard to follow: the calendar holding the parsed origin time plus the timeout is named `c2`, which says nothing about its role. Readers should see at a glance that `now` is compared against an expiry point. Behaviour must not change.

The method takes `originDateTime` and parses it with the pattern "yyyy-MM-dd HH:mm:ss". It loads the result into a second Calendar, adds `dateTimeTimeOutSeconds` to its MINUTE field, and sets `rl` to whether `now` is before that calendar. Any parse failure is logged through `MLog.w` and swallowed. The only obstacle to reading this is the name `c2`. It describes its position, not its meaning, and that meaning is the moment after which the origin time counts as timed out. Renaming it to `deadline` makes `now.before(deadline)` read as the actual rule.

I keep this a pure rename and leave the logic alone. The variable is local, so no other code is affected. Tests should already pin down the current outcomes: a recent timestamp returns true, an old one false, and malformed input falls into the catch path. They need no change. One thing still needs its own look: a value named in seconds is added to the MINUTE field. Settling that affects behaviour, so it needs a separate decision and its own tests.